The item presenter, which shows a list of labelled items in a spinner and keeps the selection snapped to the nearest registry entry, still works in terms of the older registry, renderer, listener and keyed-item interfaces. The rest of the project, including FpsModel, is moving to a numeric-value interface and to a shared spinner adapter. The presenter should accept and work with those types, so that frame-rate models and other numeric items can be shown and reselected through it again. Its selection behaviour should stay the same.

Today ItemPresenter holds an ItemRegistry and an optional ItemRenderer. Each render call stores the registry and picks a selection: the previous renderer's current choice if one exists, otherwise the item passed in. If that selection is a KeyedItem, it is replaced by registry.nearest of its value(). The presenter then builds a fresh renderer from registry.toItemArray() and sets the RenderListener on it. setItem does nothing before the first render or for a null argument. Otherwise it casts the argument to KeyedItem, looks up the nearest entry, and sets it as the selection only when one is found.

The problem is that FpsModel now implements Numeric instead of KeyedItem. As written, the instanceof check in render would no longer snap frame-rate models, and the cast in setItem would throw. I am keeping the logic exactly as it is and only retargeting the types. The field and the parameter become NearestItemRegistry<?>, the renderer becomes a ResourceSpinnerAdapter, the listener becomes ItemSelectionListener, and both checks and casts use Numeric. I also update the setItem doc comment so it names Numeric as the type the cast requires.

I still need to check that ResourceSpinnerAdapter has the same constructor shape (context, parent, popup width, items, selection) and provides getSelected, setSelected and setListener. I also need to confirm that NearestItemRegistry offers nearest and toItemArray, and to update every caller of render. A test should pin down three things: after a re-render, the previous selection wins over the passed item; a Numeric item is snapped to its nearest registry entry; and setItem leaves the selection unchanged when nearest returns null.